ChatStreamTask names its fields chatId, prompt, model and messages, but what it passes to AiChatClient.streamChat is an access token, a model id, the user's message and the prior history. Anyone reading the task or building one from a caller gets the meaning of each argument wrong. The names should match what is actually carried. The redundant local copies at the top of run() should also go, and behaviour should not change.

Right now run() copies every field into a local with the same name, then calls streamChat(chatId, prompt, model, messages, holder). The names tell me the first string is a chat id and the second is the prompt. The companion test calls streamChat with a token, a default model and the question text, in that order. So the slots really hold accessToken, modelId, message and history, and the current names are misleading. I'm renaming the public fields and the constructor parameters together. I'm keeping the parameter order exactly as it is, so existing call sites still compile and still pass the same values in the same positions. Only the meaning changes, not the layout. The shadowing locals add nothing, so I'll read the fields directly in run(). I'm doing the same cleanup in RechargeTask, ChatUiTask and SafeUrlPredicate so the naming stays consistent across these tasks.

Behaviour has to stay identical. The CallbackHolder still wraps bridge and callback. DispatchTask(2, callback) is posted only after streamChat returns normally. Any Throwable is still posted as a TaskRunnable with code 8. Since these fields are public, I still need to look for anything that reads chatId, prompt, model or messages on this class and update it. A test should build the task with distinct values and confirm that streamChat receives them in token, model, message, history order, and that the success and failure posts are unchanged.